The download and request-building code in HttpRequest carries needless clutter. A trailing comment restates the buffer size, and several local variables exist only to be passed on or returned straight away: a copy of the URL string in savePackage, the unzip target path, and the built Request. I want these cleaned up so the code reads more directly, with no change in behaviour.

savePackage copies its url parameter into downloadUrlString and uses that copy only once, to construct the URL. After a successful zip download it stores getLemonBundlePath() in unzippedFolderPath solely to hand it to FileUtils.unzipFile. The request-building method builds a Request into req and returns it on the next line. The buffSize field also has a trailing comment that spells out 256*1024 as a literal, which adds nothing. None of these intermediates is reused or reassigned, so I can inline each one without altering what runs.

I am inlining rather than renaming or adding final modifiers, since the variables carry no meaning beyond the expression they hold. I need to confirm that getLemonBundlePath() is still called at the same point, after the download and stream cleanup and only when isZip is true. Inlining it into the unzipFile argument keeps both the call order and the condition. The buffer size value itself stays 256*1024. No other files depend on these locals. A regression test should confirm that savePackage still downloads a zip, unpacks it into the bundle path and deletes the archive, and that the built request still uses GET when no body is given.